A saved "migration to SQL" task is not covered when tasks are read back from their stored form. After a restart it may come back as the wrong kind of task, or lose its job. A saved migration task should come back with the same type, the same name and the same migration job. Tests should lock this in.

The display-names tests already check that tasks and folders survive a write to the data directory's tasks.xml and that folder expansion still works. None of them checks a migration-to-SQL task. The migration job is tied to SQL export work that is moving around. That work includes SqlMigrationService and the MigrationJob it takes. So I want a direct check that `DisplayNames.read` turns the map from `MigrationToSqlTask.toMap()` back into a `MigrationToSqlTask`. It should not fall back to a generic task or to some other task type that shares a key.

I'll keep the test at the map level and skip the XML file. That keeps it independent of the store and the temp directory the other tests set up. It builds the task with `MigrationToSqlTask.create("To SQL", new MigrationJob())` and reads it back. It asserts the concrete class with `assertInstanceOf`, which means one more static import. It also asserts the name and that the job's id matches the original's. The id check is what shows the job itself is carried through, not only the task shell. The test needs the `app.utils.sqlexport.MigrationJob` import. If the read side doesn't yet know this task type, it has to be registered there too. That still needs a look.